When picking all-rounders, a user cannot actually reach the advertised maximum. With a maximum of 3, the third tick is refused with the "between min to max" message. The limit should allow exactly maxSelection picks, and the same off-by-one affects the other role pickers.

Right now globalInc is incremented before the comparison, and the check is globalInc >= maxSelection. That means the tick that brings the counter up to maxSelection is the one that gets refused, so only maxSelection minus one players are ever stored. The toast tells users they can pick "between minSelection to maxSelection", so the code contradicts its own message. Comparing with > maxSelection lets the tick that reaches the maximum through and refuses the next one. With a maximum of 3, the fourth tick now shows the toast.

I am keeping the pre-increment and the rest of the flow as they are. That includes the counter growing on refused ticks, which is a separate issue. I am only fixing the bound, and I am updating the comment so it describes the new behaviour. The same >= pattern exists in the batsman, bowler, keeper and edit adapters, so those need the same change for the limits to stay consistent. A test should tick exactly maxSelection players and confirm all of them are stored. One more tick should produce the range toast, and the 11-player cap should still apply independently.